The account tests exercise email login, registration, password reset and logout, but nothing covers signing in with an existing Facebook or Google account. A user who is already signed in to Facebook taps the Facebook button on the login screen and should reach the Facebook registration step showing their Facebook ID. Logging in from there should store the login type as "facebook" and close the login screen. A Google sign-in should end with the user's name and email saved in preferences. I want a test that pins down both flows so regressions in social login are caught.

The test class extends AccountTestBase and already uses helpers like start, click and the shared pref object, plus shadows of activities such as UserLoginActivity and SignInHubActivity. The existing tests end with logout assertions on USER_ID. Social login has no coverage. The login activity launches a separate registration activity for Facebook and the Google sign-in hub for Google, and both hand results back through onActivityResult. Those steps are exactly where a break would go unnoticed.

For Facebook, I set a current AccessToken carrying the user ID "fb-77", start UserLoginActivity and click fb_login_button. I expect the next activity started for result to carry a FACEBOOK_ID extra of "fb-77". I build UserFBRegisterActivity from that intent with Robolectric.buildActivity, wait until it shows "Facebook account fb-77", and click the button labelled with the shop_btn_login string. Once it is finishing, the "UserLogin" store should hold "facebook" under user_loginType. I then feed result code 2003 back to the login activity and assert that it finishes. That code is probably what the registration screen returns on success, and I need to confirm that against UserLoginActivity before relying on it.

For Google, I seed a test account through GoogleSignIn.signInForTest with an ID, email and display name. I click google_sign_in_button and capture the sign-in intent. I run SignInHubActivity against it and forward whatever result code and intent the hub produced back into the login activity. Going through the real hub rather than hand-crafting a result intent keeps the test honest about the data the app parses. After the activity finishes, USER_NAME and USER_EMAIL in pref should match the seeded account.

Both pieces of global state, the Facebook access token and the Google test account, have to be cleared in a finally block. Otherwise they leak into other tests in the class and change which login path those tests take. I use waitFor around the finishing checks because the server login is probably asynchronous. The imports for AccessToken, GoogleSignIn, UserFBRegisterActivity and Robolectric need adding. I still need to check that signInForTest and a writable testAccount field exist on the GoogleSignIn available to tests.